RefreshableProfileCard does not build. Its two @BindView annotations give no view id, so Butter Knife cannot bind the swipe layout or the header. It also implements the swipe library's listener under names that are not its real API. Pull-to-refresh on profile cards should compile and reach the PullToRefreshListener again.

Right now the card declares that it implements b_2 from com.aspsine.swipetoloadlayout and overrides a(), which forwards to listener.onRefresh() when a listener is set. Its swipeToLoadLayout and refreshHeaderView fields carry a bare @BindView with no id. Butter Knife needs an id on each binding, and the library's refresh callback is OnRefreshListener with onRefresh(). So I am binding the fields to R.id.swipeToLoadLayout and R.id.swipe_refresh_header, and switching the interface and method to OnRefreshListener.onRefresh(). I keep the null check on listener.

Layering a shim interface named b_2 on top of the library would keep names nobody can read, so I am not doing that. The same id-less @BindView problem and one-letter trigger names show up in RefreshHeaderView and many other views, and those get fixed alongside. The layout ids still need checking against the XML. A test should pull to refresh and confirm the listener fires once, and that nothing crashes when no listener is set.